The selection motion adapter still targets ChoicesOverlay, but the hover-rectangle and repaint behaviour it drives now belong to the graph panel GraphPanel2. Mouse movement should update that panel's hover state and repaint it, matching how the other panels' motion adapters are wired.

Right now SelectionMotionAdapter holds a ChoicesOverlay. On every mouseMoved it calls the static ChoicesOverlay.updateHoverRect with the event point and then repaints the overlay. The hover logic it needs is being moved onto GraphPanel2, and the other motion adapters are being pointed at their own panels in the same way. So this adapter should take and store a GraphPanel2 instead. I am keeping the field name choicesOverlay so the body stays small, even though it is now misleading. The per-move work stays the same: pass the point to the panel's hover update, then repaint.

I'm going through a static forwarding helper on GraphPanel2, forwardHover, instead of calling an instance method directly. The new ClickHandler already calls that panel through static forwardNext and forwardPrevious, so this keeps to the same pattern. That fits if the real hover method isn't visible from this class, which I still need to check. Other things to confirm: GraphPanel2 has forwardHover with a (GraphPanel2, Point) signature, and wherever this adapter is constructed now passes a GraphPanel2. A test should move the mouse over the panel and check that the hover state for that point is updated and a repaint follows.